The event store callbacks still refer to the old store and encoding names. These are `store.EventStore` with its `RowMapper`, `Function` and `Entry` types, `transport.PayloadEncoding`, `transport.Format` and `DEFAULT_FORMAT`. The store now lives as `store.SQLiteEventStore` and exposes its default encoding as `transport.Encoding`. The adapters that implement the store's row-mapping callback, and the lock-timeout handlers, need to use the current store and encoding types so the project compiles and these callbacks keep working against the SQLite-backed event store.

CallbackAdapter implements `EventStore.RowMapper`. Its `apply(Object cursor)` takes a target map keyed by long. It walks the Cursor, groups rows by column 0, and builds an `EventStore.Entry` from columns 1 and 2. It reads `EventStore.DEFAULT_ENCODING` into a local of type `PayloadEncoding`, and that local is never used afterwards. The store and its nested types have been renamed to `SQLiteEventStore`, with the callback interface now called `Function`. The encoding type is now `transport.Encoding`. The old references therefore no longer resolve.

The fix is a straight rename. I switch the imports to `store.SQLiteEventStore` and `transport.Encoding`, and implement `SQLiteEventStore.Function` in place of `EventStore.RowMapper`. Every generic and constructor use of `Entry` moves to `SQLiteEventStore.Entry`. I could drop the unused encoding local, but it probably exists to touch the store's static state, so removing it might change class-initialisation order. Keeping it and only retyping it is the lower-risk choice.

The grouping loop stays as it is. A missing key creates a new HashSet. An empty cursor leaves the map unchanged. The method still returns null, and the map it mutates is the real result.

Other implementers need the same treatment. EventDispatcher and StateDispatcher both implement `store.EventStore.Function` and read `DEFAULT_FORMAT` as `transport.Format` in their timeout paths (lock acquisition and opening the db), so they move to `SQLiteEventStore.Function` and `DEFAULT_ENCODING`. Further call sites probably need a look too.

A test should pin down two things. First, a cursor with several rows sharing a key puts both entries into one set. Second, an empty cursor leaves the map untouched. The test should also check that `apply` returns null.